When the night clock is switched on from the clock screen, only the stored setting changes and the activity is never told, so what the activity knows about the night clock can fall out of step. The clock screen also needs to follow the relocated speaking-style type and its renamed settings accessor.

In ClockFragment's touch handling, when the night clock isn't running, the code calls activity.keepScreenOn() and settings.setNightClockEnabled(true), but never tells the activity that the night clock is now enabled. The activity therefore probably works from stale state until something else updates it. The fix is to call activity.setNightClockEnabled(true) right after persisting the setting. I'd rather not have the activity re-read the settings store, because an explicit call keeps the moment of change obvious. The else branch calls allowScreenOff(); whether it also needs a matching disable call on the activity still needs a look.

Alongside this, SpeakingClockStyle moves from speech.clock to speech.phrases, and the settings accessor getSpeakingStyle becomes getSpeakingClockStyle, so the import and the call in the hour-format logic have to follow. MainActivity needs the same import change, and Logger.warning is now Logger.warn. A test should check that enabling from the fragment updates both the stored setting and the activity.